In the MFTO form, once one send has gone through, a later send with a missing field, such as an empty arrival date, can still be treated as sent. A send that fails validation must show its error and not be reported as sent.

The send handler in MFForm empties the mensajes folder, calls crearDocumento(1), and then goes on with Start only if isDocumento is true. Nothing resets that flag before the call. If crearDocumento stops at a validation error, such as "Debe ingresar la Fecha de Arribo", it probably returns without touching the flag. The true value left from the previous successful send then carries over, and the handler proceeds as if a document had been built.

The simplest fix is to set isDocumento to false right before crearDocumento(1), so each attempt starts clean and only a fully built document sets it. I prefer this to clearing the flag at every failure point inside crearDocumento, because that would mean going through each check. The test should run in the same form after a successful send. It should blank the "05-02-2024 06:00" date field, answer yes to the prompts, press Enviar, and assert that the last dialog shown is the arrival-date error and not any sent message.